The game canvases extend a project-local Canvas class rather than the standard MIDP one. They also use misspelled callback names (PAINT, leyPressed, leyReleased), so the platform's own Canvas paint and key events never reach the scene. The canvases should plug directly into the standard lifecycle, so that painting and key input work on a real MIDP runtime.

Today this GameCanvas imports lib.Canvas and overrides PAINT, leyPressed and leyReleased, which forward to screen.paint, screen.setSpeed and screen.setFrame. Those names only mean something if the local base class routes the standard callbacks to them. Against javax.microedition.lcdui.Canvas they are just unrelated methods. The @Override annotations would then fail to compile, and even without them the platform would never call these methods. I could keep the shim and add delegating methods to it, but that preserves an odd indirection. Switching the import to the real Canvas and renaming the three methods to paint, keyPressed and keyReleased is simpler and matches the platform contract.

The same rename applies across every canvas class in the project. That includes app.ui2's MainCanvas, whose Scene also exposes PAINT and so needs renaming on the scene side too. Other helpers or pointer methods in this file may still depend on lib.Canvas and need a look. A test should check that a key event reaches setSpeed or setFrame and that a repaint reaches screen.paint.